Several Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER then reads as if a dedicated exceptions class supplied it, including the constructor marker, which has nothing to do with exceptions. Readers are misled about where these helpers live, and a search for Util finds no uses. The adapters should refer to the utility class by its real name. Behaviour must not change.

In this adapter, the import renames Moshi's internal Util to JsonDataExceptions. Three places go through that alias: the two unexpectedNull throws for "index" and "images", and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor for PreviewImageData's synthetic defaults constructor. The alias is only a local name, so the compiled calls are identical. The problem is readability. The name suggests a separate exceptions type, which is wrong for a constructor marker, and it hides the dependency on an internal Moshi class. Sibling adapters use the same alias in the same way, and some of their comments even say "throws through JsonDataExceptions.unexpectedNull".

I am dropping the alias and importing Util plainly, then changing every qualified reference to Util. The alternative is to keep an alias but pick a better name. That still leaves a second name for one class, so I am not doing it. The same edit has to go into the report, hotfix config and video room params adapters and into any other adapter that uses the alias. Comments that name JsonDataExceptions need to change too, so that a search for the old name finds nothing. I also need to check that no file already has a local or imported Util that would clash. Tests should confirm two things: an explicit JSON null for index or images still throws JsonDataException with the same field names, and a payload with missing keys still reaches the defaults constructor.